The VAST ad loader is fragile when server data is slightly off. If an ad entry has no "start" or "complete" tracking array, parsing that entry throws part-way through. The exception is logged and the ad is still kept, but it is missing every field that would have been set after the failure. Macro substitution treats macro names as regexes and values as replacement patterns, so a name with regex characters or a value with '$' or '\' breaks or garbles the URL. A third-party response that parses to an empty list also crashes. The loader should tolerate all three cases and produce complete, correct ads.

Today the JSON ad parsing in VastAdLoader reads the tracking arrays with optJSONArray("start") and optJSONArray("complete"). It then loops straight on length(). optJSONArray returns null when the key is absent, so a missing array throws a NullPointerException. The existing comment admits this. The exception is logged and the ad is still added, but everything assigned after that point is never set. I want a missing array to mean "no events of that kind" and nothing worse.

The smallest fix is to put the null check into the loop condition itself, as "startA != null && j < startA.length()". That keeps each loop's body and structure as it is. I could switch to getJSONArray, or wrap each loop in its own try/catch, but both still treat absence as an error. An absent tracking list is legitimate data. Once the guard is in, the comment that describes the throw is wrong and has to go.

In applyMacros, each name is concatenated after "(?i)" and passed to replaceAll. The value is used as the replacement string. A name like "[TS]" or "a.b" therefore matches the wrong things, or throws PatternSyntaxException. A value containing '$' or '\' is read as a group reference or escape and can throw IllegalArgumentException. Macro values are probably things like URL fragments or IDs that could plausibly contain those characters. I'll quote the name with Pattern.quote and keep the "(?i)" prefix, so matching stays case-insensitive. I'll pass the value through Matcher.quoteReplacement. Order stays the same, so later macros still see the output of earlier ones. The javadoc currently says regex characters are special, so it needs rewriting to say names are literal and values are inserted as they are.

In the third-party path, AdParser.parse() can probably return an empty list. thirdAds.get(0) would then throw IndexOutOfBoundsException, so the check becomes non-null and non-empty. With an empty list, setThirdAdInfo is skipped and the code goes on to the existing no-fill handling, which is the intent.

The tracking loops and the macro replaceAll appear in both AdService variants, and one of them also has the vastAdInfos.get(0) guard. I'll fix them identically so behaviour doesn't diverge. One of them also appends skeyword without encoding, and that should be encoded too.

Tests should pin down four things:
- An ad object lacking "start" and/or "complete" still yields an ad with its later fields populated and an empty or partial tracking list.
- A macro name with regex metacharacters is replaced only where it occurs literally.
- A value containing "$1" or a backslash is inserted verbatim.
- Case-insensitive matching still works, as in "__TS__" turning "t=__ts__" into "t=123".

An empty parse result from the third-party request should not crash and should not set third-party info.